The system settings screen schedules its network calls through two scheduler references whose names say nothing, and it builds the anonymous-login request from a device-info helper the project is dropping. Across the app the anonymous and phone login requests get different argument sets, so the server cannot rely on what a request carries. I want this screen to work off the io thread and deliver results on the Android main thread, like the rest of the app. It should send the same anonymous-login fields as the other screens and stop depending on that helper.

In this screen, every request (version check, logout, anonymous login and the user-info call to calcInterest) uses `subscribeOn(a_2.b())` and `observeOn(b_2.a())`. The imports come from packages `d.a.m` and `d.a.a.b`, and what these names mean is unclear. From how they are used, they are probably a background scheduler and a main-thread scheduler. `uploadDeviceInfo` calls `anonymousLogin` with the device id, a literal 0, the version name, `DeviceInfo.getModel`, `DeviceInfo.getBrand` and `DeviceUtils.getChannel`. `MainActivity` calls the same method with device id, 0, device model, app version name, app version code and OS version. The two call sites disagree about what the trailing parameters mean, and that disagreement is the real defect beyond readability.

The fix for threading is direct: `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. This keeps callbacks on the UI thread, where they touch views. For the login payload I am aligning every caller on one shape. Device id, 0, `DeviceUtils.getOsVersion(context)`, 0, 0 and an empty string match what `LoginActivity`, `MainActivity` and `MainChannelAdapter` are being changed to send. I could instead keep reading model and brand from `DeviceInfo`. But the other screens are dropping that import too, so keeping it here alone would leave the one remaining dependency on the helper. The `DeviceInfo` import goes away with that.

The literal types here are String, int, String, int, int, String. That probably means the `ApiService.anonymousLogin` declaration has to agree with them, and I need to check that it does and update it if not. The version-layout click now subscribes `SystemSettingUpdateCallback2` instead of `SystemSettingVersionCallback`. That class has to exist and accept `(this, this)` like the old one did, and I need to confirm it handles the variable payload the same way. The logout, login and clear callbacks are unchanged apart from their schedulers.

One edge case: with the zeros and empty string, the server receives no model or version details from this screen, and that is the intended behaviour. A test should pin down two things. First, that each request here subscribes on the io scheduler and delivers on the main thread. Second, that `anonymousLogin` is invoked with the device id, 0, the OS version, 0, 0 and "", the same as the other call sites. It should also check that tapping the version layout still runs the update flow.